Several source files in the utility and activity code, including the copy action, are indented with four spaces, while the project wants tab indentation throughout. The mixed style makes diffs noisy and editors fight over the whitespace. Convert the indentation in these files to tabs so they match the rest of the codebase. Nothing about how any of them behaves should change.

CopyAction.perform takes the public pictures directory and hands BaseActivity.savePicture an anonymous PictureWriter. That writer opens the Uri through the content resolver and copies it into the output stream in 8192-byte chunks until read returns nothing more. It then shows a toast with either the saved file's absolute path or "Not saved". All of this stays exactly as it is. The only problem is that every body line is indented with four-space steps. I re-indent each level with one tab, including the nested anonymous class, the try-with-resources block and the while loop, so that the nesting depth is kept. The class declaration and the closing brace are already at column zero.

I am doing this as a plain re-indent of the files in this batch, not a project-wide formatter pass, so the scope stays reviewable. BaseActivity, BitmapLoader, ShareAction and PickBitmapFactory get the same treatment. I have to be careful not to touch string literals such as "Saved: " or any tokens. There is no behaviour to test. The check is that everything still compiles and that a whitespace-insensitive comparison of each file comes out empty.